The account screen code is hard to read and brittle. getLayoutId returns a raw resource number instead of a named layout, so any change to the generated resource ids can silently point the screen at the wrong layout. The notification switch attaches its listener through an imported helper whose name is unreadable, and the filing-number link is held in an oddly named variable. The screen should behave exactly as today while using readable names and standard Android calls, so it can be maintained and rebuilt safely.

Right now AccountFragment.getLayoutId returns 2131427359. That literal only works while the generated R values stay the same, and nothing in the source says which layout it means. The fragment's views (cl_permissions, tv_setting_bah, iv_switch) point to the account layout, so I'll return R.layout.fragment_account. I still need to confirm that this is the layout the number currently resolves to. If it isn't, the screen would inflate a different layout, and findViewById would fail at runtime.

The iv_switch CheckBox gets its listener through an extension whose name is unclear, pulled in by an equally unclear import. The lambda takes buttonView and isChecked, which matches CompoundButton's own setOnCheckedChangeListener. So I'll call that directly and drop the import. The risk is that the helper does more than forward the listener, for example debouncing or wrapping. I should read its body before replacing it. I also need to check whether other call sites still use it, because if none do it can be deleted. The ordering has to stay as it is: the initial checked state is restored from "isPush" before the listener is attached, so restoring doesn't fire SwitchListener, and showConfirm still runs after the box has already changed state.

The underline link variable becomes tvSettingBah. Assigning paint.flags still replaces every flag with UNDERLINE_TEXT_FLAG alone, so rendering doesn't change. The home fragment's tv_home_bah handling gets the same cleanup so the naming matches. Tests should check three things: the fragment inflates the account layout with the expected views, toggling the switch shows the confirm and passes the new checked value, and restoring the saved state doesn't trigger the listener.